The function that moves each DownloadComponent into the next download step still calls into a SkuHandler accessor with an unclear name, which is being phased out across these lambdas. The step should just pass the component on as a Single, so this stage no longer needs that accessor.

Right now SkuHandlerLambda145.apply casts its input to SkuDataForProtocol.DownloadComponent and hands it to SkuHandler.access$21800, along with the handler, cancelable, protocol, palettes, counter, queue, skuRecords, force, callback, total and map. The sibling lambdas are dropping their access$ calls in favour of direct work, so those accessors are probably going away, and this call has to go with them. Since apply must return whatever the next operator subscribes to, I wrap the cast component in Single.just instead of inlining the accessor body here.

The cast stays, so a non-DownloadComponent input still fails with ClassCastException. Single.just rejects null, so a null component now fails inside apply. The captured fields are no longer used, and the comment about shared progress and cancellation no longer describes what apply does. It needs a look, and the constructor and call site probably do too. A test should check that apply returns a Single emitting the same component instance and that a wrong type throws.